When saving a note to its file fails (for example, because the file or its folder has gone away), the app still marks the note as saved. The unsaved-changes warning then never shows, and the user can lose edits without knowing. A failed save should leave the note unsaved.

In SaveLoadTask, when the note has a filePath and currentText is not empty, the code opens the file and writes it inside an inner try that swallows any exception. After that try, it sets note.savedText = note.currentText no matter what. The comment even says so: a failed write still counts as saved. So anything that compares savedText with currentText, probably including the back-press warning, thinks there is nothing to save. The fix is to assign savedText inside the inner try, right after the stream is flushed and closed. Then it only runs once the write has finished without throwing. The empty-text case keeps its current behaviour, where nothing is written and savedText is left as it was. I'll update the comment to cover both cases.

For the test: open a note backed by a real file holding "milk", then delete the file and its folder. Edit the text and trigger Savetext. Wait until the task is no longer busy. Then assert that savedText is still "milk", and that pressing back shows saveWarnLayout.